In transaction history search, choosing a category while the operations list is still loading can lose the choice. The user taps a category such as "Кофейня" and the search field briefly shows it. When the pending list of operations then arrives, the field reverts to the earlier query, as if nothing was picked. Whatever the user selected last should remain in the search field after the operations finish loading, however the load and the selection interleave. A regression test should cover this ordering so it cannot quietly return.

In `HistorySearchViewModel`, the subscription to `historyTransactions.observe()` maps each emission through `mapToViewState` before `scheduleIoToUi(threadScheduler)`. The result then goes to `mutableViewState::setValue`. So the state object is built wherever the emission happens, on the io side, and is only handed to the main thread afterwards. `mapToViewState` probably builds on the current view state, including the query. That means the query it copies is whatever the state held when the transactions arrived, not what it holds when the value is delivered.

The problem is the gap between those two moments. If `categorySelected` runs on the main thread after the transactions have been mapped but before the queued `setValue` runs, it writes the new query. The stale object then lands and overwrites it. The user sees their selection replaced by the old query.

The smallest fix is to move `.map(::mapToViewState)` after `scheduleIoToUi`. Mapping then happens on the ui scheduler, immediately before `setValue`, and reads the current state at that moment. Every write to `mutableViewState` then happens on the main thread from a snapshot taken on the main thread, so a category picked in between is preserved. I could instead make the category selection re-apply itself after each load, or merge both sources into a single reducer stream. Both are larger reworks of the view model for a race that comes down entirely to which thread reads the state. One cost remains: mapping now does its work on the main thread. It probably only transforms an already-loaded list, but it is worth a glance at what `mapToViewState` does to confirm it is cheap.

To reproduce the ordering deterministically, the test needs separate `TestScheduler`s for io and ui, supplied through a `ThreadScheduler` implementation. The steps are: construct the view model with `GetTransactionCategoriesInteractor`, the existing `transactions` interactor and a `HistoryPaginatorParametersInteractor`, then call `viewCreated()`, trigger io so the subscription is live, and call `load()` so transactions emit. Next, call `categorySelected("Кофейня")` before triggering the ui scheduler, and only then flush main. The view model touches `ToggleRouter` and `PreferenceFactory`, so the test has to initialise them with `LocalFlipperConfig` and the Robolectric application context. The remaining constructor arguments can be a `MockResourceReader`, default `HistorySearchFragmentArgs` and a mockito `mock()`.

The assertion should check that `viewState.value?.query` equals "Кофейня" after main has drained. `LiveData` needs an observer attached, hence `observeForever`. This pins down the one thing the change guarantees: a transactions update delivered after a selection does not roll back the selection's query. Checking that the selected category actually filters the list is a different concern and belongs elsewhere.